The notification code for incoming chat messages talks to `NotificationCompat.Builder` through single-letter methods and fields such as `a`, `b`, `c`, `d`, `g`, `y` and `B.when`. These names are unclear and rely on the builder's internal layout, so the code does not build against the normal support library. It is also very hard to tell what each notification shows.

The notification should be built through the builder's public API. It should keep the same behaviour: small icon, title, text, ticker and accent colour; the message timestamp as its time; auto-cancel and default sound; the chat content intent; and a large icon that is swapped for the sender's avatar once it loads.

Right now the builder is set up with calls and field writes whose names say nothing. `a(R.drawable.push)` is plainly the small icon, and `a(title).b(messageContent)` sets the title and text. `c(messageContent)` is the ticker, `y` holds the colour from `R.color.main`, and `B.when` is the notification's timestamp. `d` takes the PendingIntent, `g` takes a bitmap, which makes it the large icon, and `b()` produces the Notification passed to `notify`. The chain `a().b(1)` is the least clear. Given where it sits, I read it as probably turning on auto-cancel and setting the defaults to 1, which is `DEFAULT_SOUND`. All of this only compiles if those internal members exist under those names, so the cause is simply the wrong surface of the builder.

The fix is to map each member to its public setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setColor`, `setWhen`, `setAutoCancel(true)`, `setDefaults(1)`, `setContentIntent`, `setLargeIcon`, and `build()`. I am keeping everything else as it is: the `fBuilder` alias used inside the Picasso `Target`, the notification id from `getMessageId(conversationId)`, request code 0 with `FLAG_CANCEL_CURRENT`, and the literal drawable id 2130837598 for the placeholder large icon. The literal is unclear and could be swapped for a named resource, but that is a separate cleanup. The same pattern probably exists in other classes that build notifications, so I still need to check those.

A test should check the following on the posted notification:
- Title, text and ticker match the parsed user name (falling back to `message.getFrom()`) and the message content.
- `when` equals `message.getTimestamp()`.
- Auto-cancel and sound defaults are set, and the content intent is present.
- No notification is posted when `userId` is empty.
- When the avatar loads, a second notify with the same id carries the new large icon.
- When the avatar bitmap is null, the first notification stays as it is.